The raw-contacts change check keeps reporting a change on every query after the first real one. It compares against a snapshot that is never refreshed. It also crashes when the query returns no cursor. A change should be reported once, and then not again until contacts actually change.

In onQueryComplete, MyRawContacts builds a string of raw contact ids and versions from the cursor. If no saved snapshot exists under RAW_KEY, it stores that string. Otherwise it calls comparativeData against the saved value and tells mOnComparisonDoneListener the result. It never writes the new string back in that branch. So once contacts change, every later query compares against the old snapshot and reports true forever. The fix is to store the freshly built string right after comparing, so the next query compares against current data. Saving it before the comparison would lose the old value. Saving only when changed would work too, but always saving keeps both branches symmetric.

The callback also dereferences the cursor without a check. A null cursor from the query should just return early, and then no comparison is reported. A test should seed an empty snapshot, let the first query store data, add a contact, then query twice and assert the listener got exactly true, then false.